GetBillingEmailUseCase no longer fits the repository, model and use-case base APIs it relies on. It still calls `load(token=...)`, reads `email` and overrides `run`. Bring it in line with those APIs and make it module-internal, keeping the same e-mail lookup order.

The use case first loads user details for the given OAuthToken and returns that e-mail if it is not empty. Only when there is no usable e-mail does it load user settings and use that e-mail. The surrounding types now look different. UserDetails exposes `accountEmail` and UserSettings exposes `billingEmail`. The repositories are used through `getData(...)` elsewhere, as in CardTransactionProcessor, and that processor is becoming internal. I want a rename-only update: override `doExecute` instead of `run`, call `getData(params)`, and read the new field names. The fallback order stays as it is. So do the `nullIfEmpty` handling and the lazy settings load, which runs only when details yield nothing.

Making the class `internal` matches `UserSettings` and the processors that inject it. I still need to check that no other module references it. I also need to confirm that `SuspendingUseCase` really declares `doExecute` with the same dispatcher handling. A test should cover three cases. When details have an e-mail, it is returned and settings are never queried. When details are empty or fail, the billing e-mail is returned. When both are empty or null, the result is null.